Several news screens misbehave. A news item opened from a push notification carries only its id. It needs to be fetched and shown with its pictures, and it must be marked read as a message notice, which does not reliably happen today. When an article has two inline pictures, the text between them disappears from the body. If the school news tab fails its first load because the server is unreachable, a later pull-to-refresh should fill it. After subscribing to a school while paged back in history, the school list should start again from the newest items.

When an item is opened from a push, the detail screen gets an indexId from the push payload and starts a SaveToReadThread tagged MESSAGE_NOTICE. The id it passes is mDynamic.getIndexId(). For a pushed item the screen only knows the id from the payload. The Dynamic is probably not filled in yet at that point, so the read record gets the wrong id or none. The fix is to record the indexId from the push itself. The test builds the detail activity with a "com.parse.Data" extra holding only an indexId of 2003. It waits for the first picture view to get a drawable, checks the fetched title, and then waits for DatabaseUtils.getRead with ReadType.MESSAGE_NOTICE to contain "2003". Together these cover fetching, pictures and the read mark.

The body text loses words because of the image-stripping pattern. "<img.*src=[^>]*>" is greedy. With two img tags it matches from the first "<img" through the second tag's closing ">", and everything between them goes with it. Changing ".*" to "[^>]*" keeps each match inside a single tag. I apply this to the upper-case variant as well. I considered a non-greedy ".*?", but "[^>]*" says directly that the match must not leave the tag. The test uses content with a picture, "第一段", a second picture and "第二段", all inside a paragraph. The existing step that drops the first three characters removes the leading "<p>", and the rest is probably rendered as HTML. So I assert the visible text equals "第一段第二段" exactly, which fails if either paragraph is lost.

The school-name lookup in the detail screen adds the id to schoolIds before it queries cmsware_publish_3. If a row is missing, moveToFirst fails, the read throws, and the id stays in the list with no name next to it. The lists then disagree about their lengths. I read the name first and add the id only after the read succeeds. Both places that build these lists need this change.

For the school tab, fetch threads appear to change the lists off the main thread while the adapters read them. A cleared list is also never reported to the adapter, so the view can keep the old row count. MostTopActivity will receive fetched items in the message and add them on the main thread. It will also notify the adapters whenever a list is cleared. The test uses UkerServer.shared().down to fail the first load of SchoolDetailMostTopActivity and waits until the latest dialog is no longer showing. It then brings the server back, pulls down and expects two titles. The server flag is reset in a finally block so a failure cannot leave it down for later tests.

The tests share static paging state, so setUp also resets MostTopActivity.fromPublishDateSchool to "0" next to the other window fields. In the subscription test I set toPublishDateSchool to an old timestamp before sending the subscription broadcast. This is the case where the user has paged back and then subscribes. The test still expects four titles, so the subscription path must reset the window to the newest items. Whether it does that yet still needs a look.

Other tests are affected as well. MessageNoticeTest gets a case where a refresh runs while the server is down and the cleared list must reach the list view. Its teardown now resets the server flag. Dialog checks rely on ShadowDialog, and the server control comes from UkerServer, so both need to be imported.